Several screens that inherit from the shared selection activity (remote servers, storage, Dropbox, cloud lists and cloud content) compare and set their selection mode with bare numbers 0, 1 and 2. A reader has to hunt down comments to learn that 0 means browsing, 1 means picking items and 2 means everything selected, and each screen repeats that knowledge. I want every mode check and mode switch to use named states that the base activity owns. Behaviour must not change: back handling, the title-bar cycle and the select-all refresh should work exactly as they do today.

In this activity the selection state is an integer from getMode and setMode on SelectActivity. Back handling treats 0 as normal: it cancels a running connectTask and returns false, and in any other mode it drops back to 0. The right title-bar button cycles 0 to 1, 1 to 2, and 2 to 0. refreshActions clears the selection and restores the title in 0, shows the selected count in 1, and calls selectAllItems in 2. refreshSelection leaves mode 0 alone and otherwise picks 2 or 1, depending on whether every item in serverAdapter is selected. None of this is wrong. The trouble is that the meaning of each number lives only in comments, and the same literals are repeated across StorageManageActivity, DropBoxFilesActivity, CloudActivity and CloudContentActivity.

I will refer to the states as SelectActivity.NORMAL, MANAGE and SELECT_ALL. The base class is the one place that knows what the modes mean, so the names belong there. I need to make sure SelectActivity exposes them with values 0, 1 and 2 so no stored or compared value changes. I am choosing plain int constants over an enum on purpose. An enum would change the signatures of getMode and setMode and force every subclass to move at once, while int constants keep the existing API and let me convert call sites mechanically. I qualify them with the class name even though the subclasses inherit them, so a reader sees at a glance where they come from.

Equality checks are where this could go wrong. Each branch has to map 0 to NORMAL, 1 to MANAGE and 2 to SELECT_ALL, including the `!=` tests in back handling and refreshSelection. Swapping MANAGE and SELECT_ALL would compile fine and quietly break the cycle or the select-all behaviour. The ternary in refreshSelection still produces 2 or 1, and the comments still speak of modes 0, 1 and 2. Both are worth a look so the literals and the names do not drift apart. The other subclasses get the same treatment, along with any further SelectActivity subclasses in the project.

Since the values are meant to stay the same, tests should pin down the behaviour. One check: pressing the title-bar button three times goes through normal, manage, select-all and back to normal. Another: back press in a non-normal mode returns true and resets to normal, and in normal mode it cancels connectTask. A third: refreshSelection reports select-all only when the list is non-empty and fully selected.